When the notice board opens with nothing cached locally, a progress dialog appears and probably stays on screen, because nothing on that path closes it. The notice board should open without a stray spinner, and show loading only while notices are actually being fetched.

Right now `loadNoticesFromDatabase` runs an AsyncTask. Its `doInBackground` counts the cached notices and returns true when the count is empty, without touching `noticeList`. On true, `onPostExecute` casts the activity to `BaseActivity`, calls `showProgressDialog()`, and then calls `updateNoticeList()`. With an empty cache, `updateNoticeList` probably has nothing to show and returns early. I still need to confirm that nothing later dismisses this dialog. `NoticeBoardListActivity` has the same pattern in `loadNoticeListFromDb`, so both places need the same fix.

I could add a matching dismiss inside `updateNoticeList`, but that would only pair with a dialog that does no useful work. The network fetch should own its own show and dismiss, although I should check that it really does. So I'll drop the `showProgressDialog` call in `onPostExecute` and keep the boolean from `doInBackground` as it is. I'll also reword the comment so it no longer says a dialog follows an empty result.

A test should start from an empty database, run the looper, and assert that no progress dialog is left showing. A second case should seed cached notices and check that the list fills without a dialog.